The Retrofit client's HTTP cache currently points at a URL string that is not a writable directory, so responses probably cannot be cached. The connect timeout is also far too long. The cache should live in a real local directory, and connection attempts should fail within seconds rather than hours.

The static `Cache` in `ICICIRetrofitClient` is built from `new File(...)` with a URL string. `File` treats that as a relative path containing colons and slashes, not as a remote location, so the cache directory is meaningless and probably not writable. I want a directory the JVM can actually write to. The system temp directory from `java.io.tmpdir` is available everywhere without extra configuration, and a named subfolder keeps this cache apart from other files there. The 10 MB `cacheSize` stays as it is. The temp directory may be cleared between runs, but for an HTTP cache that is acceptable.

The `connectTimeout` is set to 6000 with `TimeUnit.SECONDS`, which is over an hour and looks like a unit slip. Changing only the unit to milliseconds gives six seconds and leaves the number alone. The read and write timeouts stay at 600 seconds. A test should check that the built client reports a connect timeout of 6000 ms and that the cache directory is under the temp directory.